The error-message switch in the manager remarks filter screen, like those in several other activities, branches on bare numbers such as -101, -102, -103, 400 and 401. Readers cannot tell which code means a network failure or an HTTP status without looking it up elsewhere. The codes should read by meaning, with every code still mapping to exactly the same message.

Today the switch on errorCode maps -101 to the network-error text, -103, -102 and 400 to "Server Failure! Try again.", and 401 to "Authentication Error!". Any other code leaves the text as the layout has it. The negative values are the client-side failure codes from the androidquery callback library, and the positive ones are plain HTTP statuses. Both kinds are already named elsewhere, so I can reference names instead of defining constants of my own. I'll use AjaxStatus.NETWORK_ERROR, AUTH_ERROR and TRANSFORM_ERROR for the negatives, and HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED for 400 and 401. Reusing the library's names keeps them tied to the source that produces the codes.

This is only a readability change. The constants must match the old literals one for one, and I'll still check that in the AjaxStatus class. Because all of them are compile-time constants, they remain valid case labels. The file needs both imports. The sibling activities carry near-identical switches, so I'll make the same edit in each. A test should feed each of the five codes and one unlisted code, such as 200, and assert that the messages, and the unchanged text for the unlisted code, are the same as before.